A circle's detail screen cannot show who belongs to the circle. A creator of a review-required circle cannot see who is waiting or let them in, and members cannot bring other users into the circle. The app should list a circle's creator and members with paging. It should show the creator the pending requests and let them approve one, and it should let a member invite a user. Without this, review-required circles cannot grow.

CircleClient now covers circle creation and listing, for example createCircle posting name, summary and need_review. It has no calls for a circle's members, its pending applications, approving one, or inviting someone. The screens I'm building need all four. The joined-user list shows members plus an invite tile, and the creator also sees a review list. The invite list pages through users and invites one. So the client needs a GET on api/v2/circles/{id}/members with optional offset and a limit, returning List<UserInfoBean>. It needs a GET on the applies list returning CircleApplyLogBean items, a PUT that passes a given apply, and a form-encoded POST of user_id to the invites endpoint.

I keep offset nullable so the first page omits it, and a load-more sends the current list size. That matches how the presenters page elsewhere. The pass and invite responses aren't used beyond success, so Observable<Any> is enough. BaseCircleRepository wraps each call with io(). The applies endpoint is creator-only, so the presenter should call it only when the creator id equals the current user. That comparison is on a Long, which still needs a look. A test should pin the paths, the nullable offset being dropped, and the user_id field name.